The Google Play billing integration is very hard to read and maintain. It calls the billing client and reads result, product and params objects through members with single-letter or otherwise unclear names, such as a result's `a`, `client.p()`, `client.B(...)` and a listener's `b(...)`. The only guide to what each one means is comments like "the a field is divided by one million".

These members should have descriptive names that say what they hold or do. Behaviour must stay exactly the same, so that future fixes to purchasing, restoring and price display can be made with confidence.

GoogleBilling drives the whole purchase lifecycle through opaque members. Response codes are read as `billingResult.a` in `handlePurchases`, `onBillingSetupFinished`, `handleProductDetails` and the acknowledge callback `e`. Prices come from `pricingInformation.a` and `.b`. The product id is `details.c`. The offer token is `product.a().c`. The client is started with `e(this)`, queried with `d(...)`, consumed with `b(...)`, acknowledged with `a(...)`, and the flow is launched with `c(...)`. The purchase query path in `restorePurchases` and the setup query calls the static `BillingClientImpl.g(...)` with `client.m()` and `client.f()`. On a null return it falls back to `client.p()`, `client.B(25, 9, result)` and `purchasesListener.b(...)`. Several comments exist only to translate these letters, and that is a sign the names themselves should carry the meaning.

I want to rename the members on the billing classes and update every use site at the same time, so nothing is left behind. Examples are `responseCode`, `productId`, `priceAmountMicros`, `priceCurrencyCode`, `getOneTimePurchaseOfferDetails()`, `launchBillingFlow`, `startConnection`, `queryProductDetailsAsync` and `onQueryPurchasesResponse`. The alternative the code already leans on is explaining each letter in a comment. But comments drift from the code, and they don't help at the other call sites. Renaming lets the compiler enforce consistency. Where an existing comment now only restates a name, I'll rewrite it to describe intent. Two examples are the packageName check and the choice between `AlternativeBillingClientImpl` and `BillingClientImpl`.

I'll rename only members whose role I can state with confidence from how they're used. `builder.d`, `billingFlowParams.d`, `p_2.k`, the `q2.g(28)` argument and the static helpers `e` and `GoogleBilling.c` have meanings that are unclear to me. I'll leave them alone rather than guess a misleading name. `rawPrice` is read from the field I'm naming `priceCurrencyCode`. The local name is now a little at odds with it, and that deserves a look, but it doesn't change what the code does.

Renaming the `PurchasesResponseListener` method is the part with the widest reach. `BillingListener` implements it and has to be updated to the new name. Any other implementors probably need the same treatment, and `@Override` will flag them at compile time. The method references `GoogleBilling::handleRestoredPurchases` and `GoogleBilling::ignoreRevokeResult` bind by signature, so they keep working. The fallback paths in `restorePurchases` and the setup query call the listener directly. Those two sites have to move together so they stay identical.

No logic should change, and the edge cases depend on that. The validation order in the constructor stays as is, so a null `MainActivity.instance` still throws before any client exists. The offer token is still copied only when offer details exist and the token is non-null. The null `productDetails` check still throws the same message. Response code 0 from the flow launch still records `pendingPurchaseItem`. The 30000L timeout and the 25/9 failure-logging arguments carry over unchanged.

A test should pin down that behaviour is identical. `handlePurchases` should map codes 1, 4, 7 and 8 to errors 1, 4, 5 and 6, and any other non-zero code to 0. Code 7 should also trigger a restore. A micros value of 4990000 should format as 4.99 with non-breaking spaces replaced. A product with no one-time offer details should be skipped and later reported with reason 7. A failed setup should leave purchases reporting reason 2. A null return from the query submission should still deliver an empty list to the right handler for both restore and setup.